The adapter that renders the identification check-point items refers to its layout views, colours and drawables by raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. It should refer to every resource by its symbolic R name, keeping exactly the same behaviour.

In `convert`, YhbIdentDecAdapter already uses symbolic names for some resources, such as `R.id.iv_is_cheat` and `R.color.cl_FFFFFF`. It still hardcodes integers in other places. The text view gets its name and text colour through 2131298386. The unselected text colour is 2131099719. The cheat icon switches between 2131231292 when selected and 2131231526 otherwise. These literals are only correct for one particular build of the R class. If a resource is added or removed, the values shift, and the adapter can show the wrong drawable or colour without any compile error.

I will swap each literal for its named equivalent: `R.id.tv_content`, `R.color.color_text_unselected`, `R.drawable.ic_ident_dec_cheat_selected` and `R.drawable.ic_ident_dec_cheat_normal`. The selection logic stays the same, and so does the ripple-free 2dp/1dp background. I still need to confirm that the layout and resource names exist with exactly these identifiers. Sibling adapters get the same treatment, and some of them also need an `R` import. I should also check whether this file needs one. A check should confirm that both selected and unselected rows render the same text colour and icon as before.